The confirm button of the time-travel dialog does nothing useful. The dialog already builds its date-picker state through TravelEventActions, but the action that actually travels does not exist there: any variant other than the date-picker one ends in an IllegalArgumentException. Confirming should move the stage to the chosen instant, notify the travel screen and open the selected event's details when the event names a search target. Returning to the present should move the controller back to the current time. In both cases the dialog should close afterwards.

Today the default branch of TravelEventActions.invoke throws IllegalArgumentException("TravelEventActions variant " + variant). The class comment says any variant other than 0, 1 or 2 performs time travel, but that behaviour exists only in TravelEventActionVariants, which is kept out of the build. As soon as the dialog's confirm button creates a variant 3 action and invokes it, the app throws instead of travelling. So I need the time-travel body inside the built class.

The old body in TravelEventActionVariants is written against names the current model no longer has: travelViewModel.controller, an Analytics type, event.kind.id, event.detailId, events.o(...), and a coroutine launched in the view-model scope with a TaskLambda. I could revive that class and build it again, but it also holds variants 0 and 1, and those still have no creators. So I move only the default branch and rewrite it against the current API. That means travelViewModel.repository as the TimeTravelController, analytics held in a Holder, the category taken from event.type.name() lower-cased with Locale.ROOT, the detail id taken from event.searchTarget, and eventChannel.tryEmit(new Travel(timestamp)). Instead of launching the detail load myself, I emit the search target on effectChannel and let the screen's effects handle it. That keeps this action free of coroutine plumbing. I keep the analytics map exactly as it is now, "custom" when the event has no category and "now" when returning, rather than adding new reporting.

The five untyped slots hold the view model, onDone, and three MutableStates: whether to travel, the chosen Instant, and the selected TimeTravelEvent. When the travel flag is true, the controller travels to the chosen instant and a Travel event is emitted. If a search target exists, it is emitted as an effect. The event itself may be null, and then there is simply no detail. When the flag is false, the action reads controller.timeSource, converts it with Instant.Companion.fromEpochMilliseconds and travels there. onDone runs on both branches, after the controller has moved, so the dialog closes on the new time. One thing to keep in mind is that default now catches every variant the switch does not handle explicitly. I should probably check that nothing creates variant 0 or 1 here before their own cases exist.

Alongside this I delete the default branch from TravelEventActionVariants and update both header comments. The comments should now say that variants 2 and 3 have creators in the time-travel dialog, and that the remaining variants wait only for the compass screen. The new imports (MutableState, State, TimeTravelController, TimeTravelEvent, Holder, Unit, Instant, Travel, TravelViewModel, Collections) come with the body.

A test should confirm with travel set to true, a fixed Instant and an event that has a searchTarget. It should check that travelTo receives that instant, that a Travel carrying the same timestamp reaches eventChannel, that the search target reaches effectChannel, and that onDone runs. With a null event or a null searchTarget, nothing should go to effectChannel. With travel set to false and a stubbed timeSource, travelTo should get the matching epoch-millisecond Instant, and onDone should still run after it.